ActionSpec and similar UI spec classes type their icon as the opaque m0.f_2, which tells readers nothing about what an icon actually is. Callers want the icon declared as Compose's ImageVector so the type says what it carries and matches how the other tile and menu classes describe their icons.

ActionSpec today stores label, icon, onRun, holdToConfirm and destructive, and its constructor accepts the icon as m0.f_2. It null-checks only the icon through Intrinsics.checkNotNullParameter and stores the other references as given. The type name is unclear and says nothing about what an icon is. The same field type appears in HealthTileContent, LabeledIconContent, TagEditRowComposable, TitleRowComposable (as painter), Marker and MenuItemSpec, so changing it in ActionSpec alone would leave mismatched signatures wherever one of these icons is passed to another.

I retype the field and the constructor parameter as androidx.compose.ui.graphics.vector.ImageVector and keep the null check and the field order exactly as they are. I use the fully qualified name instead of adding an import, which keeps the edit small. Every other holder moves in the same way, including both MenuItemSpec constructors. Call sites and the icon constants still need a look so they line up with the new type. Any test should confirm that a null icon is still rejected and that the other fields are stored unchanged.